Activity request codes across the inbound-message and universal-case screens are bare integer literals (1, 3, 4, 28, 68, 69). Each screen that launches an activity and each onActivityResult handler repeats these numbers, and comments have to explain what each one means. This makes the code hard to read. It is also easy to break: a typo or a reused number in one place silently sends a result down the wrong refresh path somewhere else. Each request code should have one shared, named definition that every launcher and result handler refers to. Runtime behaviour must stay exactly the same.

Today the universal case detail activity starts the workflow-property screen with 68, the case custom-properties screen with 69 and message detail with 1. In onActivityResult, on RESULT_OK, it switches over 3/4 (refresh the messages list fragment), 68/69 (tell the detail fragment its workflow properties changed), 1 (possibly remove a message, then delegate to InboundWorkflowActionHelper) and 28 (force-refresh the detail fragment). None of these numbers is defined near where it is used. The codes 3 and 4 are never started from this activity. They are probably issued by fragments or helpers on its behalf, since InboundWorkflowActionHelper starts with 3 or 28 and the message detail activity starts with 4. Whether that reading is right still needs a check.

The cause is that the same magic numbers are spread across many classes. InboundMessageDetailActivity, AssignedMessagesListActivity, QueueMessagesListActivity, InboundWorkflowActionHelper and UniversalCaseWorkflowActionHelper each hard-code some of them. They only work because every launcher and every handler happens to agree. Comments such as "Macro uses request code 28 and every other action uses 68; onActivityResult must keep the same two codes" show that the coupling is maintained by hand.

I plan to add a single constants holder in the ui package. It will have one named static final int per code: message detail, default message workflow properties, message custom properties, macro list, default universal case workflow properties and universal case custom properties. Every literal will be replaced with these names. The fields must be compile-time constants, or they cannot be used as switch case labels. An enum would be more typesafe, but startActivityForResult and onActivityResult take ints, so an enum would need conversion at every boundary. Constants local to each class would keep the duplication. One shared class is the smallest change that removes it. The numeric values must stay the same as today, so existing behaviour, including any results delivered to fragments, keeps matching.

Edge cases: the macro code 28 is shared by the message and universal-case flows. A single constant, REQUEST_CODE_OPEN_MACRO_LIST, has to serve both, because UniversalCaseWorkflowActionHelper and InboundWorkflowActionHelper both launch with it. Both this activity and InboundMessageDetailActivity handle it. Having two distinct names with the same value in one switch would not compile, so every pair of constants needs a distinct value. The redundant inner check `requestCode == 1` inside case 1 stays, now written with the constant; I leave it as is, since this is a pure rename. The comments still cite raw numbers ("Request code 68…", "Always true inside case 1"). They are now stale, and I should reword them or drop them.

I also need to update every other site that uses these codes: the message detail, assigned-messages and queue-messages activities and the two workflow action helpers. I should also search the project for any remaining startActivityForResult or requestCode comparisons that use these literals. Fragments that call startActivityForResult themselves may also use them, and a missed one would split definitions again.

Tests should check that each constant keeps its value (1, 3, 4, 28, 68, 69) and that the values are pairwise distinct. Beyond that, onActivityResult behaviour should be unchanged. A RESULT_OK with the case workflow or custom-properties code calls onWorkflowPropertiesUpdated. The macro code force-refreshes the detail fragment. The message-detail code reads the remove flag and delegates to InboundWorkflowActionHelper. A non-OK result does nothing in this activity.